The lifecycle-aware view holder is hard to read and maintain. Its fields, imports and calls use opaque short names, so nobody can tell at a glance that it looks up a lifecycle owner, scopes coroutines to that lifecycle, registers itself as an observer and sets the binding's owner. The item hook it calls also needs to match the new name the base holder gives it. What's wanted is the same behaviour expressed through the standard AndroidX, Kotlin and coroutines APIs, with subclasses overriding `onSafeBind`, so the recycler holders stay consistent with the base holder and are easy to change safely.

Right now the constructor checks `itemView`, finds a lifecycle owner from `this.root` through a helper on `AppExtKt` and requires it to be non-null. It then gets that owner's lifecycle and builds a coroutine scope from it. `bind` registers the holder as an observer whenever the subclass is an observer type, sets the binding's lifecycle owner, puts the item into variable 4, runs pending bindings and sends null items to `bindEmpty` and the rest to `bindItem`. `unbind` casts the lifecycle to a registry, runs the registry's own check and removes the observer from its internal map. Every step hides behind names like `o_2`, `n_2`, `p_2.e`, `a()` and `j.o.a.g`, which are unclear and make every edit risky.

I'll express each step through its readable counterpart. The fields become `LifecycleOwner` and `CoroutineScope`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The owner lookup becomes `ViewTreeLifecycleOwner.get(root)`. Observer registration uses `getLifecycle().addObserver`, the binding calls become `setLifecycleOwner`, `setVariable(4, item)` and `executePendingBindings`, and the scope comes from `LifecycleKt.getCoroutineScope`. In `unbind` I'd rather call `removeObserver` on the registry than reach into its check and map by hand, because the comment says the check runs before removal and the public method probably does both in that order. I'll keep the cast to `LifecycleRegistry` so the assumption about the owner's lifecycle type stays the same. Swapping the `AppExtKt` helper for `ViewTreeLifecycleOwner.get` is the one place where I'm inferring equivalence. I still need to confirm that the helper does the same view-tree lookup, or rows could lose their owner.

The base holder renames `bindItem` to `onSafeBind`, and this override duplicates the base bind steps. The comment there asks to keep both in step, so the null branch here must call `onSafeBind` too. Every subclass that overrides `bindItem` needs the same rename, or its body silently stops running. That needs a search across the project. The fragment and activity base classes are moving to the same readable binding and lifecycle calls, so this keeps the holders consistent with them.

Some edge cases stay as they are. A root with no reachable owner still fails in the constructor's non-null check. Each `bind` still adds the observer again, so callers must keep pairing it with `unbind`. Non-observer subclasses skip both registration and setting the lifecycle owner. Null placeholders still go to `bindEmpty` after variable 4 is set and pending bindings run.

A test should check several things. Building the holder on a view without an owner should throw. For an observer subclass, `bind` should leave the holder registered with the owner's lifecycle and the binding's owner set, and `unbind` should remove it. A non-observer subclass should not be registered and should not get its lifecycle owner set. Binding null should call `bindEmpty` and not `onSafeBind`, and a real item should reach `onSafeBind`. The scope should be tied to the owner's lifecycle.